When you leave a level from the pop-up windows, the game sends you to the old scroll level list. These are the resume/menu button, the close button and the menu button on the result window. The menu's Play button opens the cube level screen. Every way back from a level should return to that same level-select screen, so navigation stays consistent.

Three handlers in PopWindow still build a ScrollLevelScreen. Two of them take gameState.current_level. The first is the action that also calls MyGame.myRequestHandler.gameResume(), and the second is the close button that then removes the container. The third, on btn_menu, takes finalBs.current_level. Meanwhile MenuScreen's Play button goes to CubeLevelScreen with MyGame.info.x_active_count. A player therefore enters levels through one selector and leaves into another. The fix is to build CubeLevelScreen in all three places and pass the same current level as now, so the selector probably opens near the level just played. I need to check that CubeLevelScreen's constructor accepts that level value in the same sense ScrollLevelScreen did. I also need to search the rest of the project for any other ScrollLevelScreen references.

A test should start the game, enter a level, and trigger each of these pop-up buttons. It should then assert that the current screen is a CubeLevelScreen. The existing side effects should stay: gameResume still gets called on the first path, and the container is still removed on close.